The crystal accessory upgrade screen shows the wrong number once an accessory's crystal point total or a skill level goes beyond what fits in 16 bits. For example, an accessory with 40,000 points does not show "ポイント: 40000" on the client. The screen should show the real point total and skill levels, however large, matching the server-side data. Players who build up many points otherwise see nonsense and cannot trust the upgrade GUI.

Right now `CrystalAccessoryMenu` holds a `SimpleContainerData` with one slot per value: slot 0 for `CrystalAccessoryData.points(accessory)` and one slot per `Skill` for its level. `syncData` writes the ints straight in, and `getPoints`/`getLevel` read them back. The server side is fine, but menu data reaches the client as 16-bit numbers, so anything above that range gets cut off and the screen shows garbage. The point total is the value most likely to grow that large, and 40,000 is already too big.

I'll keep the container-data mechanism and give each logical value two slots, so the data size becomes 2 * (1 + Skill count). A private `set` stores the low 16 bits in slot 2*i and the high bits (`value >>> 16`) in slot 2*i+1. A private `get` masks the low half with 0xFFFF and shifts the high half up by 16, which rebuilds a full 32-bit int, negatives included. Sending the accessory through a custom packet would also work, but it costs a lot more plumbing than reusing the existing sync. `syncData` keeps its indexes and only goes through `set`, so the public getters keep their signatures. The test should set 40,000 points with `CrystalAccessoryData.setPoints`, tick once, and check that the screen text contains "ポイント: 40000".